The item-click handler in the order list screen stores the clicked order's status and service type in two locals named isStart and Servicetype. Both names mislead. One is an order status, not a start flag. The other breaks the Java lowerCamelCase convention and looks like a type name. Anyone reading the long dispatch over service types 10 to 15 has to stop and work out what each variable holds. Please rename them so each name says what the variable holds, with no change at all to which dialog or screen opens for any status or service type.

In onItemClick the handler reads two values from mOrderList at vh.getLayoutPosition(): getOrder_status() into isStart and getService_type_id() into Servicetype. It then chains if/else-if on Servicetype for 10, 11, 12, 13, 14 and 15. Inside each branch it switches on isStart, except branch 11, which switches on dataBean.getOrder_status() directly. The cases call initDialog with the pooling flag, the id, the status, and the destination and pickup coordinates, plus the service type number as the last argument.

The problem is only the names. isStart sounds like a boolean, but it holds an int order status that the switches compare against several case values. Servicetype starts with a capital, so in a long chain of comparisons it reads like a class. The names orderStatus and serviceType match the getters they come from and follow lowerCamelCase.

I am keeping the scope to a rename. The code suggests bigger cleanups. Branches 12, 13 and 14 repeat the same initDialog call with only the trailing type number changed. Branch 11 reads the status from dataBean instead of the local. mOrderList is indexed three times when dataBean is already in hand. Collapsing the duplicate branches or reusing dataBean is tempting, but either would mix behaviour risk into a purely cosmetic change. The comments in the handler describe which statuses react and which types never open anything. A rename keeps that behaviour true by construction, while a restructure would need it re-verified. I leave branch 11's dataBean.getOrder_status() as it is, since it returns the same value.

Both variables are locals inside the anonymous listener, so nothing outside the method can refer to them. I still need to replace every use: the declarations, the five switch expressions for types 10, 12, 13, 14 and 15, and every Servicetype comparison in the else-if chain. If one is missed, the code probably fails to compile rather than misbehaving silently, which is a useful guard. I should check that no other variable named orderStatus or serviceType is in scope in the enclosing method or the activity, because a field with either name would be shadowed and could confuse a reader. Inside the method, though, the new locals would simply take precedence, so it would not be an error. The comments above the branches don't name the old variables, so they can stay.

No new behaviour needs testing. If a test harness exists for this screen, it should confirm that the mapping is unchanged. For each service type, clicking an order with each status should call initDialog with the same arguments as before, or do nothing where nothing happened before. At minimum, a clean compile and a quick manual click through a status-3 order of type 10 and type 12 should do.